The single-list option pickers, such as bank type and the user's industry, are told which item to open at by list position, so every caller must translate its stored id into an index. Callers should instead pass the stored id and get the matching item, as the linkage pickers already do.

Today `OptionsPickerHelper.initCheckPosition` treats its first argument as an index into `datas1`. An out-of-range index falls back to the first item. Callers make up for this on their own. `AuthenticationEnterpriseActivity` subtracts 1 from `bankType`, and `UserInfoActivity` loops over `mTradeList` to find the index of `shopIndustryId`. The linkage pickers already match items by id, so these single-list pickers break that pattern.

I'll have `initCheckPosition` scan `datas1` for the item whose `getPickerId()` equals the given id, defaulting to position 0 with no checked data. For that, `PickData` and `Trade` need to extend `BasePickerLinkageData`, exposing `id` through `getPickerId()` and returning null from `getPickerChild()`. The two callers then pass the raw id. `shopIndustryId` is unboxed, so it must hold a value. When no item matches, for example an unset industry of 0, the picker should open at the first item, probably. Items that are not `BasePickerLinkageData` never match, so other users of the helper still need a look. A test should check that a known id selects its item and that an unknown id falls back to the first.